The click handler in the first screen's activity opens each bottom tab and the share screen with intents named stp, stp2 through stp6. The numbers don't match the tabs: the second tab uses stp4 and the fourth uses stp2. Anyone reading or editing this switch has to trace each block to see which tab it serves, and it is easy to change the wrong one. Each intent variable should be named after the tab or screen it opens. Behaviour must stay exactly the same: same target activity, same "pos" extra, same transition.

Right now onClick in FristActivity switches on the view id. For frist_tab_first through frist_tab_fifth it builds an Intent aimed at MainActivity, puts a "pos" extra from 0 to 4, starts it and applies the slide_in_right/slide_out_left transition. For frist_share it starts ShareActivity the same way. The locals are stp, stp4, stp3, stp2, stp5 and stp6. The numbering is out of step with the cases: the second tab is stp4 and the fourth is stp2. The names were probably added in whatever order the cases were written and never tidied. A reader can't tell from a variable which tab it serves without reading the case label and the pos value.

I'll rename each local to match its case: firstTab, secondTab, thirdTab, fourthTab, fifthTab and share. Each one is used only inside its own case block, so nothing else refers to them and the rename stays within those blocks. The switch cases have no braces, so they all share one scope. The new names must still be different from each other and from any other local in onClick. I'll check the earlier cases in the method for a clash with share before I settle on it.

The five tab blocks are almost identical and differ only in pos. A small helper that takes the position would remove the repetition. But that changes structure, and the task only asks for readable names. Keeping each case inline also leaves the pos value and target next to its view id, which makes the mapping easy to check. So I'll do the rename only.

Nothing outside this method needs to change. The "pos" key, the integers 0–4, MainActivity, ShareActivity and the animations all stay as they are. Because of that, a test only needs to confirm nothing moved. A Robolectric-style check would click each tab view and assert the started intent targets MainActivity with the expected "pos". It should also check that frist_share starts ShareActivity. Compiling cleanly already shows there are no name clashes in the shared switch scope.